The many-to-many getters on Category, such as getBrands, getEvents, getExhibitors, getProducers, getProducts and the TdomLoc getter, return lists that keep a database cursor open and load rows only when they are accessed. Callers get a plain List and almost never close it, so cursors leak. The same pattern appears in Brand, Event, Exhibitor and Product. These getters should instead return ordinary, fully loaded lists that leave nothing open, so callers can use the results freely without managing database resources. The comments that tell callers to close the result should change to match.

Each join getter in Category starts from "1=1" when the filter is empty. It builds a raw query with queryRawCreate, joins through the link table (BRAND_CATEGORY, EVENT_CATEGORY, EXHIBITOR_CATEGORY and so on) and appends the caller's clause after AND. It then calls listLazy. That returns a greenDAO LazyList over a live cursor and loads each entity when it is first touched. The comment in getBrands says this outright: the caller has to close the list.

That contract is where the problem comes from. The declared return type is List<Brand>, List<Event> and so on, not LazyList. To close the result, a caller would have to know it is really a LazyList and cast it. Most callers will just iterate, or hand the list to an adapter, and drop it. Every call then leaves a cursor open until garbage collection, and that adds up quickly on Android. Lazy loading also ties the list's contents to a cursor that can go stale or be closed underneath the caller.

I'm switching each of these calls from listLazy to list. That runs the query, materialises every entity and closes the cursor before returning, so the result is an independent list. I considered two other options. One is to change the return types to LazyList and require callers to close them, but that moves the burden onto every call site and still relies on discipline. The other is listLazyUncached, which still holds a cursor open, so it does not remove the leak. These relations are per-entity link sets and are probably small, so the extra memory from loading them eagerly should not matter. A caller that really needs streaming over a large set can issue its own query.

The edge cases mostly stay as they are. An unsaved category has a null id, the SQL reads "CATEGORY_id = null", nothing matches, and the getter now returns an empty list with no cursor behind it. One behavioural difference needs checking: a LazyList rejects modification, while the list from list() is probably an ordinary mutable list. Code that relied on the result being read-only would behave differently. More importantly, any caller that casts the result to LazyList, for example to call close, would now fail at runtime. I need to search the project for such casts and remove them.

The same change belongs in the sibling classes so the behaviour is consistent. That covers Brand.getCategories, the Event getters for categories, geo locs, producers, points of interest and TdomLocs, the Exhibitor getters, and Product's categories and points of interest. Any comment that mentions listLazy, lazy loading or closing the list has to be rewritten. In Category that means the note in getBrands. Elsewhere it includes the Brand and Event comments and the one in Exhibitor.getCategories. Other entity classes that use the same generated pattern probably need the same treatment, and I'll grep for remaining listLazy calls.

A test should set up a category linked to several brands, events and other targets. It should check that each getter returns exactly the linked rows, that the returned object is not a LazyList, and that the elements stay readable after further queries run on the session. For a category with a null id, the getter should return an empty list. A check that the number of open cursors does not grow across repeated calls would pin down the leak fix directly.